The notification list screen's view model no longer fits the data layer it sits on. Its live-data method is declared as an override under a name the base view model does not use; the sibling view models override the base's live-data hook instead. Its calls into the notification, channel, loyalty and engagement DAOs also use old, vague names that no longer match the DAO interfaces, which now use descriptive lookup names. The screen should build and behave exactly as before: same filtering, same click routing, same mark-as-read and bulk-activation rules.

Right now this view model extends DataViewModel and marks getNotifications with @Override. AllChannelsViewModel and ChannelDetailsViewModel both supply their data through createLiveData, so the base class's hook is probably createLiveData, and getNotifications overrides nothing. With @Override on it, that should not compile. Even if it did, the base class would never call it. The fix is to rename the method to createLiveData and keep its body's logic. An empty or null notificationFilter still returns every notification, and a non-empty one still filters by the value.

The DAO calls are the rest of the breakage. The data layer is moving to names that say what they look up: getChannelByUid, getEngagementByUid and similar ones are already used by EngagementLockedActivity, DeepLinkActivity, OneOnOneSessionActivity and LockedEngagementViewModel. The generic names this file uses, getAll, getByFilter, getById, getByKey and markAsRead, have to follow. I am mapping each one to its DAO counterpart rather than adding aliases or default methods that forward the old names. Aliases would keep two names for every query and leave the vague ones in use. Callers elsewhere are already being moved to the new names, so one clean vocabulary is better.

I have to be careful with the meaning of each mapping. getAll becomes getActiveNotifications, and getByFilter becomes getActiveNotificationsByChannel. "Active" and "by channel" sound narrower or more specific than "all" and "filter". I still need to look at the queries behind them to confirm they return the same rows the list showed before. The filter string is passed through as the channel argument, so I should also check that the value callers put in notificationFilter is what the channel query expects.

In handleNotificationClick, the id lookup goes to getNotificationById with notificationPriority as the id, as the comment says. The channel lookup uses notification.getBody() with getChannelByUid, and the null check on the channel stays as it is. Loyalty and engagement lookups keyed by notification.getKey() move to getLoyaltyByUid and getEngagementByUid. markAsRead becomes markReadByUid in both openPostComments and handleEngagement. In handleEngagement the engagement is still read before the notification is marked, and the mark still happens whether or not the engagement is found. The bulk path calls markActivated, and it still runs only when activateBulkEngagements returns non-null. A null result must still leave the notifications unmarked so they can be activated again.

Other places must change in step. The DAO interfaces themselves need the new signatures. The other callers of the channel and engagement lookups are already being updated, and ChatViewModel moves its channel lookups off the coupon DAO onto the channel DAO. Any remaining caller of the old notification, loyalty or engagement names elsewhere in the project still needs a search, since leaving one behind would break the build.

A test should pin down the following. An empty filter and a null filter both reach the unfiltered query, and a non-empty filter reaches the channel query with that exact string. A click whose channel lookup returns null does not crash. handleEngagement marks the notification read even when no engagement is found. Bulk activation marks the keys only when the network call returns a result, and leaves them untouched on null. It is also worth checking that the base class actually invokes createLiveData, so the list populates.